The data-binding implementation classes compare incoming variable ids against hardcoded integers such as 6, 7 and 11. If the generated id table is renumbered, these comparisons silently stop matching, and item, listener and viewModel values never get set. The ids should be matched by name instead.

Today `setVariable` in `EventListTextItemLayoutBindingImpl` accepts the item when the id equals 6 and the listener when it equals 7. Anything else returns false. The other binding impls do the same thing with 11 for viewModel. Those numbers only hold as long as the id table keeps its current ordering. Adding or renaming a variable anywhere shifts them, and then every `setVariable` call reports false with no error. The comments say the same ids are used by `notifyPropertyChanged` in the setters, so those probably need a look too.

The fix is to compare against `BR.item`, `BR.listener` and `BR.viewModel` from `com.ralronor.BR`, and to import that class where it is missing. Matching by name is better than updating the literals, which would just break again. Every impl with this pattern has to change, including the ones not yet touched. A test should check that setting item, listener and viewModel by their `BR` ids returns true and stores the value, and that an unrelated id returns false.